The shared base fragment that screens inherit from overrides lifecycle and menu hooks under unclear one- or two-letter names such as j(), k(), c(), b(Bundle) and a(MenuItem), and calls helpers like q(), v(), o() and z(). Nobody can tell which callback each one is, and they probably do not line up with the support library's Fragment API. The fragment should hook into resume, view teardown, destroy, create and options-item selection under the framework's real names. Its scope names should also come out the same way the activities and other fragments now build theirs. Otherwise toolbar setup, scope lifetime and back navigation can silently fail.

Right now the base fragment overrides methods I can't map to anything with confidence. j() calls super.j(), takes the host from q() and configures the action bar from activity.i(). k() marks the fragment not ready, dismisses the snackbar, then calls super.k() and stops the spinner. c() closes the Toothpick scope. b(Bundle) opens and binds the scope, calls super, injects, and calls d(true). a(MenuItem) handles the home item. The bodies make the intent plain: resume, destroy view, destroy, create and options-item selection. The names don't say so, and against the public support library they probably don't override the callbacks at all.

The fix I want is to give every override and every framework call its real support-library name. That means onResume, onDestroyView, onDestroy, onCreate and onOptionsItemSelected, plus getActivity, getParentFragment, getContext, getView, getString, setHasOptionsMenu, getSupportActionBar, ActionBar.setTitle/setSubtitle and Toothpick.closeScope. I considered keeping the short names and adding documentation. I rejected that because documentation can't make an @Override bind to the right framework method. The sibling bottom-sheet base fragment and BaseActivity are being moved to real names at the same time, so this class has to match them.

Scope naming is the part that can actually break at runtime. This fragment names its own scope, and its parent's, through GeneralExtensionsKt.getUniqueName. BaseActivity now opens its scope with toDebugString and closes it with the same call. The bottom-sheet fragment also uses toDebugString, and its comment points out that the close call must get the same name. If this fragment kept getUniqueName while the activity switched, the parent name it asks for might not match the activity's scope. So onCreate's openScope, and the closeScope in onDestroy, both need to use toDebugString. Whether getUniqueName still has other callers needs a look before anyone removes it.

The ordering inside each hook stays as it is. In onDestroyView, setReady(false) and the snackbar dismissal still run before super, so presenters stop touching the view first. In onCreate the scope is still opened and bound before super.onCreate, and injection happens right after. In onDestroy the scope closes before super. Several edge cases keep their current behaviour. configureToolbar still returns early when getParentFragment() is non-null, leaving the bar to the parent. getTitle still returns null for a zero title resource. getLaunchActivity and getSwipeRefresh still yield null for hosts of the wrong type. navigateBack now reads getContext(), and it still does nothing unless that is a BaseActivity. The cached view lookup returns null when getView() is null.

Other files move with this one. These include the bottom-sheet base fragment, BaseActivity with its onResumeFragments and R.id references, and DetailFragment with its OnOffsetChangedListener and comments mentioning onDestroyView. Any subclass that overrides or calls the old short names on this base will need the same renaming. I'll probably need to search the presentation packages for leftovers.

A test should pin down several things. Creating a fragment opens a scope named after toDebugString of the fragment, under the name from getCustomTitle() when that is non-null, else under the parent fragment's scope or else the activity's. Destroying the fragment closes exactly that name. On resume, the title and subtitle are set on the support action bar only for top-level fragments, and a nested fragment leaves them alone. Selecting the home item returns true and goes through the back path. Other items fall through to super.onOptionsItemSelected. After onDestroyView the fragment reports not ready and the snackbar is dismissed.